Generating the R class sources for AAR libraries gets slow on libraries with large R.txt files. Every resource row rescans the whole text built so far for its type. Generation should take time roughly linear in the number of rows and produce the same R classes for normal input.

Right now, for each R.txt row, the loop builds the field line and then calls body.indexOf(" " + name + " = ") on that type's StringBuilder. It appends the line only if the name is not already there. That scan covers all text accumulated for the type, so a type with thousands of ids, such as id or attr, costs quadratic time. I want to drop the check and append straight onto the builder returned by types.computeIfAbsent, chaining the appends so no temporary field string is built.

This is only correct if R.txt lists each type/name pair at most once. Otherwise the generated class gets duplicate fields and fails to compile. I believe aapt output is unique per type, but I still need to confirm how these R.txt files are produced before relying on it. If duplicates can occur, a per-type Set of seen names would keep the cost linear. A test should feed a large R.txt and check that the output is field-for-field the same as before, styleable arrays included.